When an import source returns two issues with the same id in one project, the import should refuse the batch up front, before it creates any issues. The error message should name the duplicated id. Otherwise a bad source leaves the project half-populated.

The import test class already covers one duplicate case: the test just before the new one expects an error that mentions "DUP2", and it also checks that the "availableProjects" parameter stays unset. I have no test for two issues in one project that share a source id, here "1", while their readable ids differ ("DDD-1", "DDD-2"). I need to check how doProjectsImport handles this. It probably creates the first issue and only fails or overwrites on the second, and that leaves partial data behind.

The case I want to pin down is this. Running a cycle with such a client throws. The message contains "id 1". The "DDD" project exists but has no issues. That last assertion needs kotlinx.dnq's isEmpty. The test checks that the whole batch is validated before any issue is written, not only that an error is raised eventually. I may need to adjust the import code if the test fails.